The activity base class has grown several names for the same thing. There are three title-bar flags, two data-loading hooks and four listener hooks, plus duplicate context, login-flag and user fields and three wrappers around loadUserInfo. Subclasses each pick a different name, which makes behaviour hard to follow. We want one name per concept across all activities, with no change in how each screen behaves.

Today BaseActivity.onCreate hides the window title unless any of isTitleBarVisible, shouldShowTitleBar or hasToolbar returns true. It then calls initView and initViews, initData and loadData, and then initListener, initListeners, bindListeners and initEventListeners in turn. loadUserInfo copies isLoggedIn into isLogin and currentUser into userInfo. refreshUserInfo, updateUserInfo and updateLoginState all just delegate to loadUserInfo. TestsActivity overrides shouldShowTitleBar, loadData and bindListeners, reads isLogin, and calls refreshUserInfo and loadData from its EventBus handler. I am collapsing the base to one name per concept: isTitleBarVisible, initView, initData, initListener, context, isLoggedIn, currentUser and loadUserInfo. I am not keeping deprecated aliases, because each alias is another hook that subclasses might drift onto.

The risk is silent breakage. A subclass override of a deleted hook without @Override would compile and then never run. So every subclass needs migrating, including RedPacketInfoActivity, PddSeekActivity, AuthWebActivity and PDDMainActivity, and probably others I still need to check. Callers such as the AuthWebActivity JavaScript bridge need moving to loadUserInfo, and mContext users need moving to context. TestsActivity's setContent should call initData and loadUserInfo, and onClick should check isLoggedIn. A test should pin down that, for each activity, the title-bar choice matches its former override, data and listeners still get set up once in onCreate, and the login/removeLogin events still reload the data.